The mapper builds the wrong binding class for the `fragment_old_user_modify_step_two` layout. It pairs the old-user tag with a password-modify step-two binding, so the old-user step-two screen does not get its own binding, view model or click handling. It should create the binding that belongs to that layout.

Today, when the view tag equals "layout/fragment_old_user_modify_step_two_0", the mapper returns a FragmentPasswordModifyStepTwo3Binding, and the import pulls that class in from the `databinding` package. The comment above that branch even admits this pairs an old_user layout tag with a PasswordModify binding class. The old-user screen needs OldUserModifyStepTwoBinding, which accepts the `click` and `viewModel` variables, tracks canLogin, and passes its OldUserSignInViewModel down to the included content binding. That binding class is being reworked alongside this file. It now extends the abstract `databinding.OldUserModifyStepTwoBinding`, and its content field and click setter are renamed to `content` and `setNextClickListener`. So the simple fix is to construct the concrete `app.databinding` class here and import that one instead of the password-modify one.

The invalid-tag exception stays as it is. The leftover comment about the odd pairing is probably stale now and worth a look. I should also check whether any other mapper entry or call site still relies on the password-modify class for this layout. A test should inflate the layout with this tag and check that the result is an OldUserModifyStepTwoBinding and that setting a view model reaches the included content.